The game screen no longer fits with the rest of the code. The screen manager finds screens by their getTitle() name. The menu, score and help screens use the shared screen manager and the shared music flag. GameCanvas still uses older names for its lifecycle methods, for the screen registry and music flag on Main, and for the score screen's field. As a result, the level screen cannot be found as "Level" or shown and hidden like the other screens. The menu also cannot set which level to start. GameCanvas should match the names the other screens use.

At present GameCanvas exposes startGame(), stopTimer() and getLevelName(). ScreenManager.indexOf compares each entry's getTitle() with the requested name, and MenuScreen now answers getTitle() with "Menu". The level screen therefore needs getTitle() returning "Level", or findScreen("Level") cannot resolve it. I take show() and hide() to be the other Screen lifecycle methods. The HelpScreen comment about show resetting its cheat index suggests this. So startGame and stopTimer become show and hide, with their bodies unchanged. The comment near the map-screen soft key refers to startGame resuming the game, so I update it to say show as well.

The remaining references point at names that the other screens have already moved away from. The game loop switches screens through Main.screens, and the end-of-game block also looks up screens there, so both become Main.screenManager. ScoreScreen now keeps its mode in state; MenuScreen sets state = 4 and ScoreScreen switches on this.state. The reset after a game therefore writes state = 0 and not selection. The # key toggle uses Main.soundOn, but HelpScreen and ScoreScreen toggle Main.musicOn together with playMusic and stopMusic. GameCanvas should use the same flag, so that all screens agree on whether music is playing.

Visibility also has to change. MenuScreen writes levelIndex on the level screen, which is private today, so it becomes public. The pair unusedX/unusedY keeps its default of -1000 and becomes public focusX/focusY. They are probably meant to be set from outside to mark a point of interest, but I still need to check which callers use them. I leave unusedU and unusedT alone. MenuScreen also assigns GameCanvas.started, so I need to confirm that field can be reached from MenuScreen.

I am not adding forwarding methods under the old names. Nothing outside this class should still call startGame, stopTimer or getLevelName once ScreenManager uses getTitle, and keeping both sets of names invites drift. A test should pin down several things. findScreen("Level") must return the GameCanvas instance. Pressing # must flip Main.musicOn and start or stop music. After a game ends, ScoreScreen.state must be 0 and MenuScreen.advancedMode must be 0. Key -1 in gameState 3 must set advancedMode to 1 and queue "Menu". Choosing Personal or World in the menu must leave levelIndex at 0 on the level screen.